The activity detail screen never lists the activity's registration price options. The price list view exists on the page, but it stays empty even when the activity has apply prices. Users need to see the available prices before they sign up, so the list should show them.

In the method that binds the loaded activity bean, the fragment sets the rich-text description, sets the apply remark on tvBz, and loads the cover through Glide only when getCover_path() is non-null. It never touches priceList, the MyListView on the layout. The bean already exposes getActivity_apply_price(), so the data is there and only the binding is missing. I'm adding an adapter for price items under the common adapter package and setting it on priceList in that same binding step, next to the apply remark. A MyListView is probably a ListView sized to its content, which suits this page. A plain adapter keeps the list in step with the bean each time it is bound.

The edge case I'm unsure about is a null price list from the server. The cover path gets a null guard, so the price data may need the same, or the adapter's getCount should treat null as empty. Each row's layout and fields need checking against the price bean's getters. A test should bind a bean with several prices and confirm one row per price. It should also bind a bean with an empty or null price list and confirm the screen doesn't crash.